FindChannelCoroutine does not compile against the consolidated data layer. It still imports the record type from its old package and reaches the DAO through an accessor that no longer matches how other callers now use AppDatabase. It should build again and keep returning the matching stored record.

FindChannelCoroutine walks every stored row from AppDatabase.getInstance(...).dao().getAll(). It returns the first row whose type, address and port equal those of b, or null when b is null or nothing matches. The project is moving the shared record type into the model package, and callers elsewhere now reach the DAO through getDao(). That leaves this file's import of app.data.Record and its dao() call out of step. Other Kotlin callers are switching to getInstance(...).getDao(), so I'm using the same form here rather than keeping a local shim or alias.

The matching logic and the null handling stay as they are. Only the record type's package and the accessor name change. I still need to confirm that model.Record exposes type, address and port under those names. A small test should store a few records and check that invoke returns the one matching on all three fields, and null when b is null or nothing matches.